When a class is moved to another package, undoing the move does not properly take back the imports that were added for it. Moving a class into the default package also adds imports, which Java does not allow. Moves should be cleanly reversible and never produce invalid imports.

Right now `AddImportsChange.apply` adds an import of the class at every reference, whatever `newPackageName` is. When the target is the default package, that gives an import of a class with no package, which will not compile. The fix is to return early when `newPackageName` is the empty string. The early return comes after `getClassDef`, so that lookup still runs. The other problem is that `getUndoChange` builds a `RemoveImportsChange` from the original `classPattern`. After the move, the class no longer lives in that package, so the undo looks for it in the wrong place. I will build the undo from a `ClassPattern` made of a `PackagePattern(newPackageName)` and the class name, because that is where the class is found once the move has run.

`RemoveImportsChange` needs the matching change: its undo should rebuild an `AddImportsChange` aimed at the moved pattern. `MovePackageRefactoring` and `ChangePackageRefactoring` should pass `newPackageName` through to it. One thing still needs a look. `ChangePackageChange` treats a null package name as the default package, but my check only catches the empty string, so I need to confirm which value callers pass. Tests should check two things: a move to the default package adds no imports, and running apply and then undo returns the imports to where they started.